IllnessFilesListActivity points at its layout and its tab backgrounds through bare numeric resource IDs. These IDs cannot be read, and they break silently whenever the R class is regenerated. The activity should use symbolic R references instead, so that it stays correct and maintainable as the project's resources change.

Right now initView returns a raw integer for the layout. The AppBarLayout offset listener also passes raw integers to tabLayout.setBackgroundResource. One ID is used when verticalOffset is 0 or the bar is partly collapsed. A different one is used once the absolute offset reaches getTotalScrollRange. Those literals only work while aapt happens to assign the same values. Any resource added or removed can shift them, and the tab would then get the wrong drawable or crash with no compile-time error. Other activities in the same codebase are getting the same cleanup, such as MedicalMyActivity, ClockCertificateActivity and the ButterKnife ViewBinding classes. So this is part of a project-wide sweep rather than a one-off.

I'll map each number to its named resource: R.layout.activity_illness_files_list, R.drawable.bg_tab_expanded for the expanded and mid-scroll states, and R.color.white for the fully collapsed state. The branch logic stays exactly as it is. The 2131100149 value maps to R.color.white elsewhere in this sweep, which confirms that mapping. Setting a color resource as a background is still valid here. I still need to check that this file imports com.app.hongxinglin.R, and add the import if it's missing. A quick UI check should confirm the tab background switches correctly when the header collapses.